Opus playback through the decoder is garbled and drops audio. When a queued packet holds several frames, the first frame is fed to the decoder again and again instead of each frame in turn. Frames are silently skipped whenever the decoder has no free input buffer. Bytes past the real packet length can be read from the queue's reused storage. After a decoder failure, the automatic restart creates a new decoder but never frees the old one. Every frame should reach the decoder once, in order, and restarts should not leak decoders.

Today the read loop takes `data.first` from `audioQueue.getStuff()` as `audioBuffer`. That array is the queue's slot, which can be longer than the entry, whose real length is `data.second`. `audioBufferIdx` is never reset when a new buffer is taken. `fillInputBuffer` always copies from offset 0, so when a buffer spans several `frameSize` frames, the first frame is queued each time while the index walks forward. The index also advances even when `dequeueInputBuffer(0)` returns -1, so that frame is lost rather than retried.

I'll copy the entry out with `copyOf(data.second)`, which trims the buffer to its real length. It probably also protects it from the slot being rewritten by a later put, which is why I prefer a copy over bounding the reads by `data.second`. I'll reset `audioBufferIdx` to 0 with each new buffer and pass the index into `fillInputBuffer` as the offset for `put`. The index then advances only when the frame is actually queued, so a busy decoder makes the loop try the same frame again. The end-of-buffer check stays as it is, and so does the `data.second == 0` guard.

On the failure path the code sets `readTreadTerminate`, resets the queue, and calls `setupOpus` and `startDecode`. It never releases the old `decoder`, so I'll release it before the new one is set up. Whether the read thread has really stopped before the release still needs a look.

Tests should cover three things. An entry holding two frames should produce two distinct inputs in order. A -1 from the dequeue should retry the same frame, not skip it. A slot longer than its entry should never leak trailing bytes into the decoder.